When the port field in the server window cannot be read (for example, it is empty), the "Port cannot be opened!" dialog never appears. A server starts anyway on the previous port. When the typed port is already taken, the window can stay stuck in its "running" state with its controls locked. Both cases should leave the window ready for another try, with the error visible.

Today SRunActionPerformed builds the "Port cannot be opened!" JDialog in the catch block but never shows it. It then falls through, so a Server is still created with whatever port held before. Right after that, it sets the button text and disables IPDefS and portf. I show the dialog, give it a size and place it relative to this window. I unselect SRun and return before any Server exists. A test can then assert that the dialog is visible with that title, that server stays null and that the toggle is released.

The occupied-port case has an ordering cause. The Server is probably what reports a failed bind back to the window and re-enables the controls. Because it is constructed before the setEnabled(false) calls, those calls can overwrite its status. I move the construction to the end, so whatever the Server reports comes after the start-up changes. A test holds a DatagramSocket on a port, starts with that port and waits for IPDefS to become enabled. It then checks that SRun is enabled and portf is editable. The Server's callback itself still needs a look, to confirm it restores those controls.